The code that builds the push notification in our Firebase messaging service is hard to read and risky to edit. It uses bare numbers for intent flags, pending-intent flags, the ringtone type, channel importance, notification defaults and SDK version checks, plus a raw service-name string. Some local names are unclear or misspelled, such as `bayTextStyle` and `notificationManager2`. Please make the code say what each value means, so a reader can check the notification setup at a glance. How notifications look, sound, vibrate and open the app must not change.

When a message arrives, the service reads the title and body from the data payload and builds an intent to `MainActivity`. It wraps that intent in a `PendingIntent` with a time-based request code and sets up a big-text style. The builder uses channel "seltazo" with a sound and vibration. On newer devices it creates the channel, then posts under the fixed id 0. The logic is fine. The trouble is the literals: 603979776, 1073741824, `getDefaultUri(2)`, importance 4, `setDefaults(2)`, `getSystemService("notification")`, and SDK checks against 26 and 21. Only the first and the two SDK checks have a comment explaining them. Anyone reviewing this has to look each number up.

Each literal maps to a framework constant, and I convert them one for one so behaviour is unchanged. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). The combined expression now says that itself, so the comment naming the two flags can go. The other mappings are:
- 1073741824 is 0x40000000, `PendingIntent.FLAG_ONE_SHOT`.
- Ringtone type 2 is `RingtoneManager.TYPE_NOTIFICATION`.
- Importance 4 is `NotificationManager.IMPORTANCE_HIGH`.
- Defaults value 2 is `NotificationCompat.DEFAULT_VIBRATE`.
- "notification" is the `NOTIFICATION_SERVICE` constant inherited from `Context`.
- 26 and 21 are `Build.VERSION_CODES.O` and `LOLLIPOP`.

I keep these as constant expressions rather than adding new fields or a helper, because the framework names are already the clearest labels.

I also rename `bayTextStyle` to `bigTextStyle` and `notificationManager2` to `notificationManager`. The rename needs a scope check. The if-block already declares a `notificationManager` for creating the channel. That block closes before the outer declaration begins, and a local's scope starts at its declaration. So the two names don't collide, and Java accepts it. I leave the channel id and name "seltazo" alone, as the comment requires them to match the builder. I also leave the fixed notify id 0 and the millisecond-based request code as they are, since their comments describe intended behaviour. I am not changing the `FLAG_ONE_SHOT` choice either. This is purely about readability, and any flag policy change belongs in its own piece of work.

There are no edge cases beyond matching the values exactly. If any constant differed, taps, sounds or channel importance would quietly change. That is why I checked each hex value rather than trusting memory. No other file should need to change: the required imports (`PendingIntent`, `RingtoneManager`, `NotificationManager`, `Build`) are probably already present, since the code uses those classes. The one exception is `NotificationCompat`, which the builder already relies on.

A test should pin down that nothing observable changes. It should check three things: the posted notification has high importance on its channel on O and later, vibrates and uses the default notification sound, and opens `MainActivity` with clear-top and single-top when tapped. It should also confirm that a second message replaces the first rather than stacking, and that devices on Lollipop and later get the dedicated small icon.